The activity log sheet misbehaves in three ways. If the server sends a created or updated time in a form the adapter cannot parse, binding the row fails instead of showing the time. When rows are recycled, a row whose property type is neither of the recognised types can keep the building and unit lines left over from an earlier row. And when a rollback request fails, the progress indicator stays up, with a message only for a refused connection. The wanted outcome: unparseable times appear as sent, each row shows only its own lines, and every failed rollback takes the progress down and tells the user.

Today the bind code parses the record's updated and created times into `tdate` and `date`. A `ParseException` is caught and only printed, so the variable stays null. The code then goes straight on to `outputFormat.format(tdate)` and `outputFormat.format(date)`. Formatting a null Date throws, so any time string in an unexpected form takes down the bind rather than degrading. The simplest honest fallback is to show what the server sent. So when the parsed value is null, I use `data.getUpdatedAt()` or `data.getCreatedAt()` directly and format only when parsing worked. I prefer this to inventing a placeholder or hiding the time, because the raw text is still meaningful to a user.

One thing to check is what happens downstream. `date1` is split on commas, and element 0 is treated as the MM/dd/yyyy part for the clock-in/out messages. A raw server string probably has no comma, so element 0 becomes the whole string. That is acceptable, but any later use of other split elements, and the `createtime` "pm" to "PM" handling, still needs a look to be sure a raw value cannot index past the array.

The visibility problem comes from how the property-type branch is written. Inside the else branch, the single-family case and the other known case set `mTextView_building` and `mTextView_floor_unit`. Any other value touches neither view. The existing comment even admits that a reused holder keeps whatever state it last had. I could add a final else to the type check. But resetting both views to INVISIBLE just before the property section is more robust: every path starts from a known state and only the branch that wants a line turns it on. The incomplete-property branch already sets both INVISIBLE, so the reset does not change it. I'll reword the comment to say that unknown types leave both views hidden.

For the rollback, `onFailure` only reacts to `ConnectException` and never calls `commonUtils.hideProgress()`. So a timeout, an unknown host or any other failure leaves the progress indicator up with no explanation. The doc comment on `callRollbackService` also describes the progress as staying up until a response arrives, which is exactly the bug. I'll hide the progress first, then log and show the same `showMessage` dialog with `t.toString()` for every throwable. I'll drop the type check and the now-unused `ConnectException` import, and update the doc comment to say a failure also ends the progress. Narrowing the dialog to particular exception types buys nothing, because every failure leaves the user in the same dead state.

In the tests, one should force the backend to fail a rollback and wait for a message containing "Exception". It should then assert that no shown dialog other than the bottom sheet and that latest message is still showing, which means the progress is down. Another should build the adapter from records that include a property type outside the known ones and a time string the formatter rejects. It should bind a known-type row into a holder, rebind that holder with the unknown-type row, and check that building and unit are no longer visible. It should also check that the time text equals the raw server value.

The rollback success path and the row-level rollback icon behaviour stay as they are. The existing test that expects the rollback icon to be hidden after a refusal should still hold.